Opening a book that is not yet on the device leaves the play screen stuck. It points the WebView at the book's index.html under the books folder even when that folder does not exist, so the reader gets an empty or broken page and the loader never goes away. When a book is missing, the screen should fetch it first and then play it as usual. If the download fails, the user should see the "No internet connection" message and the screen should close, instead of being left on a dead page.

Right now PlayBookActivity does all its setup in onCreate. It reads the book and book_id extras and builds the directory under filesDir from Constant.APP_BOOKS_DIRECTORY plus the id. It then sets up the JavaScriptInterface with that directory as a file URL, attaches it to the WebView with MyWebViewClient, and loads index.html from it. It never checks that the directory exists. The class comment says it "plays a downloaded book", so it assumes the callers only open books that are already on the device. Any path that reaches this screen for a book that was never fetched ends on a missing file, and nothing tells the user why.

My fix is to make the screen handle a missing book itself instead of trusting every caller. I'll move the WebView setup out of onCreate into a private loadBook(), and make bookDir a lateinit field so loadBook can use it. The @SuppressLint("SetJavaScriptEnabled") moves with that code. In onCreate, if bookDir exists I call loadBook at once. Otherwise I enqueue a one-time ScheduleDownloadWorker through WorkManager, passing bookId, bookName (the book's title, or an empty string when there is no book) and parentclass_type set to "PlayBookActivity". The parentclass_type name suggests the worker changes what it does depending on who asked for the download. I still need to confirm that it accepts this value and sends its completion broadcast for it.

I could have every caller check for the folder and download first, but several screens open this one with their own sets of extras, so that check would be repeated in each. I could also watch the WorkInfo LiveData instead of using a broadcast. But the download workers probably already report back by broadcast, and the action "DOWNLOAD_FINISHED_IN_BOOKS_ACTIVITY" points that way. So I'll register a receiver for that action and for "DOWNLOAD_FAILED" using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I still have to check that the worker actually sends both actions, and that it sends them in a way a not-exported receiver in this app will get.

The receiver's lifecycle needs care. When it fires, it unregisters itself and clears an awaitingDownload flag. On "DOWNLOAD_FAILED" it shows R.string.no_internet_connection as a short toast and finishes; on any other action it calls loadBook. If the user leaves while the download is still running, onDestroy unregisters the receiver, but only when awaitingDownload is still true. That avoids unregistering twice, which would throw. The flag is set just before the work is enqueued, so a book that is already on the device never registers anything and onDestroy does nothing for it. One weak point is that the finished broadcast is probably not tied to a particular book. If two downloads overlap, a finish for a different book could trigger loadBook too early. I'll note this but leave it for now.

Nothing else in this file needs to change. The page-loaded and end-of-book handling still works on the same WebView once loadBook has run, and the class comment should say that the screen downloads the book first when it is missing.

The test should cover the failure path from start to end. It boots the app with StartDriver and uses a book id ("1002") that cannot be downloaded in the test setup. It opens the screen the way the details screen does, then idles the main looper in small steps until the activity is finishing, with an upper bound of 30 seconds. It then checks that the activity is finishing and that the latest toast reads "No internet connection". The existing test for a downloaded book should still pass, which shows that the direct path through loadBook is unchanged.